Several events tests repeat the same two steps to push the events list past its last row so the next page loads: jump to position 19, then smooth-scroll down. That index is hard-coded on the assumption that the first page holds 20 items. If page size or initial content changes, these tests quietly scroll to the wrong place. The "scroll to the end" step should follow the list's actual length and be written once.

Three places in the events tests scroll to the end the same way: `list.scrollToPosition(19)` followed by `list.smoothScrollBy(0, 10_000)`, then an await for the item count to reach 25. Two of them run right after the first page has loaded. The third runs after a reload, once the count is back to 20. In every case 19 is simply "last index of a 20-item page", and nothing ties it to the adapter. If the first page size or the seeded data ever changes, the tests would scroll short of the end. They would then wait for a page that never arrives, and the failure would not point at the real cause.

I'll pull the two steps into a private static helper, `scrollToTheEnd(RecyclerView)`. It computes the target as `getAdapter().getItemCount() - 1` and keeps the large smooth scroll that actually triggers the paging callback. I'm keeping that smooth scroll on purpose: `scrollToPosition` alone probably doesn't fire the scroll listener the way a drag does. Reading the count at call time gives the same target as before, 19, at all three sites, since each one is reached with 20 items loaded. The awaits that follow each call stay exactly as they are, so the tests still pin down that the next page brings the count to 25. No production code changes.